Several callers of getDisplayMetadata pass the bare number 2 to pick the three-line metadata layout. A reader cannot tell what that value means, and it is easy to get wrong. The callers should state the intended line layout in a self-describing way, with behaviour unchanged.

In CurrentTrackPresenter.createModel, the tooltip comes from mPlayerMetadataProvider.getDisplayMetadata(2).get("line_3"), which means the third line of the display metadata. The 2 appears to select a three-line layout, but only the inline comment suggests that. The same magic 2 shows up in MultiMediaInfoUpdater.update and PlayerPresenter.updateMetadata. If a reader guesses the meaning wrong, or if the numbering changes, the callers will quietly ask for the wrong layout.

I will use the named constant DisplayMetadata.LINE_TYPE_3_LINES_2 in place of the literal in all three callers. That also needs a DisplayMetadata import here and in PlayerPresenter. The constant has to hold the same value the literal did, which I still need to confirm, so that behaviour does not change. The "line_3" key lookup stays as it is. A quick test should confirm that the tooltip still reads the same third line as before.